The data-access classes, such as Proposal, News, ProposalCommitment and RequestComment, depend on a handful of shared helper types whose names are unreadable strings of letters and digits. One import is a single identifier more than a hundred characters long. Reading a signature like getProposalsFiltered tells you nothing about what the role or paging parameters are, or what the query helper does. That makes reviews and maintenance slow and error-prone. The helper types should carry descriptive names that state their purpose, and every caller should be updated. Query behaviour and XML output must stay exactly as they are.

Proposal builds its Hibernate queries through a builder type, ooOO_2, and groups conditions with o0OO. It receives the current user's role as O0OO_2 and paging or sorting state as O0oO. It executes queries through the static helper OooO and writes XML through a class whose name is a very long run of o's. prepareReviewers declares Q$_Oo, which is the nested exception of Q written in flattened form. Nothing about any of these names says what the type is, and the public signatures that other code calls carry them directly.

The fix is a straight rename of the types, done consistently across every file that uses them. ooOO_2 becomes QueryBuilder, o0OO becomes ConditionSet, O0OO_2 becomes UserRole and O0oO becomes Paging. OooO becomes QueryUtil and the long writer class becomes XmlWriter. The throws clause refers to the nested exception through an import of Q._Oo instead of the dollar-sign name. News additionally needs its OoOO translator in com.ixravik.i18n renamed to Translator. Java has no import aliasing, so thin subclasses or wrappers with nicer names would be the only other route. That would leave two names for each concept, and the static helpers on OooO would still be defined on OooO. Renaming the types themselves is cleaner and keeps a single source of truth.

I am deliberately not touching the method names on these types: Ø00000, Ô00000, Ö00000, super__11, o00000, Ò00000 and the rest. They are just as unclear, but renaming them at the same time would multiply the churn. It would also make it much harder to confirm that behaviour is untouched. Type names first, methods in a later pass. For the same reason, the class lookup in getDefaultQF, with its odd conditional that yields proposalClass on both branches, stays exactly as it is. So do the ordering rules, the client-user condition on status code 10 and p.priv, and the status-filter logic. Proposal$SearchCriteria and Proposal$StatusFilter also remain under their current names in the signatures. Whether those should become plain nested references needs a separate look.

The renamed classes have to move to their new names in their own source files, in com.ixravik.B, com.ixravik.util, com.ixravik.i18n and com.ixravik. Every other importer has to follow. News, ProposalCommitment and RequestComment are among them, and I need to search the whole project for the old names, including any Hibernate mappings, reflection strings or JSPs that might mention them textually. The public methods getProposalsStartingFrom, getProposalsFiltered and toXMLInner change their parameter types by name only. Callers that passed the same objects keep working once they import the new names.

Edge cases are mostly about completeness. A missed import fails the build, which is loud and easy to catch. Any string-based lookup of the old class names would fail only at runtime, so that search matters more. The nested exception must still be declared in prepareReviewers so that callers catching it continue to compile.

A test should pin down that behaviour is unchanged. The project must compile cleanly, and no reference to the old type names should remain. getAll, getByNumbers, getProposalsFiltered and getProposalsStartingFrom should return the same rows in the same order for a fixed dataset and role, including a client user. toXML should produce byte-identical output for a sample Proposal. prepareReviewers should still surface the same exception type on failure.